The shared base class for the "ShanGo" tab fragments is getting a clearer reload API: its reload entry point and that entry point's argument are being renamed. The sort tab still calls the old name, so it will no longer build once the base class changes. The sort tab must keep working exactly as it does today. Picking a sort, flipping a sort direction, or confirming or clearing the filter dialog should each reload the list with the default options, no more often than now.

Right now `SortTabFragment` reloads through the base class's `refreshWithDefaults()` in several places, always without arguments. Those places are:
- selecting the default tab after `resetSort(1)` and `typeSelect = 1`;
- the on-sale, price and purchased sorts, each after flipping the arrow drawable and `data.order`;
- both branches of the sift dialog callback.

In the dialog's two branches, the reload only runs when a saved model or a valid draft exists. The base method is being renamed to `refresh`. In the sibling `ShanGoTabFragment`, `refreshWithDefaults(auto = false)` becomes `refresh(showTitle = false)`, so the optional argument is renamed too.

I will point every call here at `refresh()`, still with no arguments. I could keep the old name as a thin alias in the base class, but that leaves two names for one action. With only a handful of callers, moving them is cleaner.

The real risk is the default value. This fragment depends on whatever the no-argument call does. I still need to check that `showTitle` defaults to the same behaviour `auto` did. If its meaning or default flipped, the sort tab would change quietly while still compiling.

Nothing else about the call sites changes. `updateSiftState` still runs before the reload in branch 0, and unconditionally in branch 1. The null checks on the saved model and draft stay as they are.

A test should pin three things:
- each sort action and the default tab trigger exactly one reload with default options;
- the resulting request carries the updated `order` and `typeSelect`;
- the dialog branches do not reload when both the saved model and the draft are null.